When the caching service fails while relationship instances are being looked up in the inventory URI handler, the error is only logged. The request then continues with null relationships, and a partial or misleading response goes back to the client. Instead, such failures should reach the REST caller as a server error.

Right now getRelationshipInstances builds one criteria with two filters, for source and for target. It catches ResourceCachingException, logs it at SEVERE, and falls through to return rels. The javadoc says that value is null when the caching service throws. So every caller has to notice the null. A caller that doesn't notice ends up with an empty or broken relationship view, or a NullPointerException further down. Either way the real cause is hidden from the client.

I want to rethrow as a RESTMessageException with INTERNAL_SERVER_ERROR and the "INTERNAL_SERVER_ERROR_500" message key. I pass the localized message as the argument and keep rce as the cause. I keep the log call so the server trace stays. I'll also update the javadoc to say a 500 is thrown rather than null returned.

Callers that check for null probably become dead branches. I should review them, but they need not change. I'm assuming that message key already exists in the resource bundle; that still needs confirming. A test should make the caching layer throw and assert that a 500 response comes back with that key, rather than a 200 with missing data.